The main control screen misbehaves in several small ways. After the device list refreshes, a previously selected device that has vanished stays selected, and no first device is picked in its place. Local devices that also show up in the remote list get their positions numbered differently from how the main device display numbers them. The update dialog can crash when the release note is missing. A key-down press that isn't specially handled is passed on as a key-up. The selection, ordering, dialog and key handling should all behave consistently.

Right now the selection fallback only fires when currentSn is empty. If the user had a device selected and it drops out of the refreshed list, currentSn still holds its serial, so getCurrentDevice() probably returns null and later code has no device to work with. I also want the fallback when getCurrentDevice() is null, falling back to firstDeviceId. One case still needs a look: if the list is empty, firstDeviceId may itself be empty, so what follows should cope with that.

The local-to-remote merge gives each promoted device positionCounter++, a post-increment. The note in the code calls this a post-increment, so the merged entry would share the counter's current value rather than take the next one. That could collide with a position already handed out. Switching to ++positionCounter matches showDevices. A test should merge a local device that also appears remotely and check that its postion is unique and follows the remote ones.

The release-note dialog reads note.cn or note.en without checking note. When the JSON is missing or fails to parse, that throws. Guarding with note != null in both language branches means no message is set, and the dialog still opens. In the key handler, the default branch of what is an onKeyDown override calls super.onKeyUp, which is wrong. It should delegate to super.onKeyDown. Alongside this, the Wi-Fi check runnable elsewhere now falls back to wifi5Setting when wifi24Setting is null.